The cache code is harder to read than it should be. Some local names say nothing about what they hold: the Cache-Control header string and the temporary download and unzip files have odd, unclear names. Several methods also make `final` copies of parameters and results only to use them inside callbacks. There are casts to types the value already has. A similar leftover copy of the activity exists in the view-controller helper. I want these spots to read plainly, with names that describe their contents and no redundant copies or casts. Caching, downloading and unzipping must behave exactly as they do now.

The header-parsing method reads the Cache-Control header into a local called `cleftyControl`. It lowercases it, splits it on commas with `StringUtils.componentsSeparatedByString`, and returns true on `no-cache` or `no-store`. The tokens list is already typed `ArrayList<String>`, but each element is still cast to `String` before trimming. Further down, `downloadURL` and the unzip path both name their temp file `fileDuJour`. The name is unclear, and a reader has to pause on it even though it is just a temp file from `File.createTempFile`. I'll rename these to `cacheControl` and `tempFile`. The names then say what the values are, and none of the logic changes.

`downloadURL` starts by copying its `url` and `completion` parameters into `finalSaveUrl` and `finalSaveCompletion`, then uses only the copies. That pattern exists so the values can be captured by the anonymous `AsynchronousDownloadCompletionHandler`. With effectively-final capture, the copies aren't needed. `completion` is already declared `final`, and `url` is never reassigned in the method, so the handler can refer to both directly. The same applies to the `Helper.Log` call and the `completion.run(false)` in the `IOException` branch. Those sit in the enclosing method and never needed the copies at all. Dropping the copies also removes the risk that someone edits one name and not the other.

Inside the handler, `response` is already a `URLResponse`, so `(URLResponse)response` is a no-op and can go. I'm only touching the cast. The `isAssignableFrom` guard and the default `httpStatus` of 200 stay as they are, because changing them could change behaviour. The status check `(httpStatus / 100) == 2` and the calls to `setDataFromFile` and `setHeaderFields` keep their arguments, only spelled with `url`.

At the end of the unzip method, `result` is copied into `finalResult` before `info.setBool(finalResult, "completed")`. That call runs in the enclosing method, not inside the `Runnable` posted to `Dispatch.mainQueue()`. So the copy never served capture, and using `result` directly is enough whether or not `result` is effectively final. The `Runnable` captures `info`, which stays `final`. One thing I do need to check: whether anything later in the method still refers to `finalResult`. If something does, I have to switch it too, or the build will catch it.

The helper that handles view controllers has the same habit. It copies `activity` into `currentActivity` only to pass it to `loadRunnable.run(...)` from inside the one-shot layout listener. I'll drop that copy as well. It only compiles if `activity` is effectively final in that scope, and I believe it is. I'll confirm it isn't reassigned anywhere in the method before removing the copy. I'm choosing to rely on effectively-final capture rather than mark each parameter `final`, because the project clearly builds at a language level that allows it. Adding `final` keywords would just be noise of a different kind.

Since this is meant to change nothing, tests should pin the existing behaviour. A `Cache-Control` header of `No-Cache` or ` no-store ` with mixed case and whitespace should still be treated as uncacheable. A successful 2xx download should store data and headers and call completion with true. A download error should log and call completion with false. A failure to create the temp file should also call completion with false. The unzip notification should still carry the correct `completed` flag and URL for both the success and failure cases.